The names of the Realm provider's two entry points, `execute` and `read`, do not say which one opens a write transaction and which one only queries. So call sites like this store's `save` and `isRegistered` are easy to misread or mix up. Rename them so each call states its intent, and update every caller.

In this store, `save` runs through `realmManager.execute`. Its comment says it writes every requirement and its company in one Realm transaction, and it calls `copyToRealmOrUpdate`. `isRegistered` goes through `realmManager.read` and only checks `findProfileById` against local data. Nothing in the names `execute` and `read` tells a reader that one writes inside a transaction and the other is query-only. I am renaming them on `RealmProvider` to `writeTransaction` and `readQuery`. Keeping the old names and only adding comments would leave the ambiguity at every call site, so the rename is the better fix.

The behaviour stays the same and only the names change. Every caller has to move together, or the build breaks. That includes the other repositories and stores, the list helpers, and the `map` step that passes an `EventByIdReader` to the reader. The provider itself probably still needs a look to confirm that signatures and semantics stay identical. Tests should keep showing that `save` persists all requirements in one transaction and that `isRegistered` reports local presence only.